The anniversary box in the live room decides whether the viewer already follows the host from the room owner's isFollowRequired setting, not from whether the viewer actually follows. So viewers who do not follow the host skip the follow prompt, and viewers who do follow may still see it. The follow icon, the click handling and the take request should all depend on the viewer's real follow state.

In LiveRedPackHolder, three places read getRoomController().getRoomData().getOwnerInfo().isFollowRequired(). The first hides the follow icon in anniversaryPop. The second picks between showAnniversaryTakePop(true) and the box_take_not_in_time_follow toast. The third sends requestBoxTake directly instead of dismissing the pop and going through the subscribe-then-take hint. All three treat the flag as if it meant "the user already follows". That flag is a room setting, not the viewer's relation to the author, so the prompt shows up for the wrong people.

I'll put a small isAuthorFollowed() on BaseLiveHolder that returns true only when getProfile() is non-null and hasAttention() is true. Each call site then uses it. Putting it in the base class lets other holders reuse it, and it avoids copying the null check into the holder. A null profile yields false. The two branches that also test getProfile() == null still go the direct way when there is no profile. The icon path has no such check, so with a null profile the icon now shows, and that seems right. The comment above the third branch still mentions isFollowRequired. It probably needs rewording, and whether any other code still relies on isFollowRequired needs a look. Tests should cover followed, not followed and null profile for the icon visibility, the toast-or-pop choice and the direct take-or-hint choice.